In-video quiz questions in lessons often never appear. The check compares the playback position in seconds for exact equality with the question's interaction time, so a position of 30040 ms does not match a question at 30 s and the video just plays past it. When a learner does answer, the stored response time is wrong: it records the seconds left on the question's timer, not the seconds spent answering. The question's countdown also keeps running after an answer, so when it expires it can close the popup or end the quiz a second time. Questions should appear reliably, response times should be accurate, and an answered question should leave the video in whatever state the learner put it.

The interaction check in ContentBrowserActivity reposts itself while the video plays, reads getCurrentPosition, and fires a quiz only when current/1000 equals getInteractionTime exactly. Positions almost never land on a whole second, so most questions are skipped. I'll keep the position seen by the check before and fire when that earlier value is below the interaction time in milliseconds and the current one is at or above it. That is a crossing test, so it also does not fire again when playback resumes just past the mark. A plain "current >= time" would re-trigger after every resume, and a tolerance window would still miss if checks are spaced too far apart. The first stored value is taken where playback is when the runnable is built, so a video that already starts past a question probably won't ask it.

In VideoQuizPopupManager, setResponseTime gets timer.getProgress(), which holds whole seconds left. The value should be getQuestionDuration() minus that. The save click also has to cancel countDownTimer before anything else. Otherwise onFinish can later dismiss the popup or call onVideoQuizEnd again, which probably restarts a video the learner paused.

For the test, I'll seek to 2040 ms for a question at 2 s, so the exact-equality check would miss it. A background thread pauses the video if the question never shows, so a failure ends cleanly and doesn't hang. After answering, I'll check that the response time lands in a range fitting a quick answer on a 20 s question. Then I'll idle the main looper for 20 seconds so the question's countdown would run out, and check that the paused video has not started playing again.